GatewayConfigHelper builds its trace-parameter arrays and one return value with the wrapper constructors (new Boolean(...), new Integer(...)). Those constructors are deprecated on current JDKs, and newer releases mark them for removal. As a result the class produces deprecation warnings and will eventually stop compiling. Each call also creates a fresh wrapper object, even though the boxed values are mostly booleans and small ints. We want the class to build cleanly on modern JDKs while keeping exactly the same trace output and return values for callers.

Across GatewayConfigHelper, the entry-tracing pattern is the same everywhere. An Object[] named parms is built first, and then m_traceLogger.isLoggable(4L) is checked before entry is called. A comment notes that the array is allocated even when tracing is off. Primitive arguments go into that array through the wrapper constructors. The boolean flags force, preFilter and stopChannel become new Boolean(...), and position and messageLevel become new Integer(...). The same constructor appears outside tracing as well: in getMessageLevel, nLevel is assigned new Integer(m_gwConfig.getMessageLevel()) after the home creates the bean.

The cause is simply that these constructors are deprecated and flagged for removal. The code compiles with warnings now and will break once they are removed. As a side effect, they always allocate. Because the parms array is built before the isLoggable check, every call to methods such as removeFilter, removeUDDIReference or getFilterNames allocates Boolean objects for nothing when tracing is disabled.

My fix is to switch to the static factories, Boolean.valueOf and Integer.valueOf, with the same arguments in the same positions. I prefer this over relying on autoboxing, which would let me write force directly in the array initializer. The explicit factory keeps the boxing visible and lines up with the existing comments about boxing for the Object[] trace call. It compiles to the same bytecode anyway, so nothing is lost.

I also considered moving the array construction inside the isLoggable guard to remove the wasted allocation entirely. That is a different, larger change. The array is probably reused later in each method, for example in an exit or message call, which I still need to check. So I am leaving the allocation order alone and only replacing the boxing calls. The comment about the array being allocated with tracing off stays true.

On behaviour, Boolean.valueOf returns the canonical Boolean.TRUE or Boolean.FALSE, and Integer.valueOf may return cached instances for small values. Equality and toString are unchanged, so trace output stays the same. The only observable difference would be code that compares these wrappers by identity, or that synchronizes on or mutates them. I need to check whether any consumer of parms, or any caller of getMessageLevel, uses == on the returned Integer. Such code would already be fragile, but with cached instances it could start comparing equal where it did not before. The getMessageLevel comment says the method never returns null once the home is available. That still holds, because Integer.valueOf never returns null. The assignment to nLevel also stays inside the try block, so a failure creating the bean still goes to the WSGW0081E_key message as before.

No other file needs to change for this. A quick search of the project for any remaining wrapper constructors would be sensible, though this change keeps to this class. For tests, I would enable trace at level 4 and check that the entry parameters for the remove and filter methods carry the expected Boolean and Integer values, in order, with the right equals semantics. I would also check that getMessageLevel returns an Integer equal to the bean's level, and that the class compiles without deprecation warnings for these constructors.